PanelInvoker, in the noka room UI package, is typed against the opaque names f7.e_2 and Z.m_2 where it is really a two-argument composable lambda that receives a Compose composer. Readers cannot tell what it implements or what it receives. It should state the real Kotlin function and Compose runtime types so the code is readable and consistent.

PanelInvoker implements f7.e_2 and, in invoke, casts its first argument to Z.m_2 and unboxes the second as an Integer for the changed flags. It then picks the info entry, title entry, title alias or info alias by kind, passing the same arguments in every case. The unclear names hide what the object actually is: a Function2 whose first argument is the Compose Composer. I am switching the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I am not adding an import or an alias, so that this matches the fully qualified style I am applying to LayoutInvoker, ChipInvoker and ContentRenderer.

Behaviour should not change. The kind dispatch and the Integer unboxing stay as they are, so a null or non-Integer obj2 still throws. The remaining references to Z.m_2 or f7.e_2 elsewhere in the project still need a look, so that callers passing this invoker compile against the same type. Before I rely on the unchanged return value of invoke, I need to confirm that these types really are the same ones. A test should check that each kind routes to the same composable as before.